The devices screen no longer fits the code around it. Adding a device by hand still goes through the view model's old entry point and turns a blank name into null on the screen side. The wanted behaviour is that the name is passed as typed, and a device left without a name gets its default name. The list and dialog helper classes also cannot currently reach the device row or the manual-entry dialog state. Without these fixes the devices list, the add/remove toggles and the manual-add dialog do not work together with the rest of the app.

Today each row in both device lists gets an inline lambda for onToggle that calls vm.toggleSelection(d). The labels are "Eliminar" and "Agregar". The manual-entry dialog's confirm button calls vm.addManualDevice(manualIpPort, manualName.ifBlank { null }), then clears manualIpPort and manualName and sets showManual to false. A comment above the name field documents that a blank name becomes null. So the screen decides what "no name" means, and it passes that decision on as null.

The view model side is probably changing so that the manual entry point is addManualIp and takes the name string directly, giving the device its default name when the string is blank. I will call vm.addManualIp(manualIpPort, manualName) and update the comment to say the blank name is passed as is. One edge case needs a look: a name made only of spaces now reaches the view model unchanged. Whatever there checks for a blank name has to treat whitespace as blank, not only the empty string, or such devices get a name of spaces. The reset of the fields and of showManual after confirming does not change.

For the toggles I pass a ToggleSelectionAction(vm, d) in place of the lambda. It must be a () -> Unit that calls toggleSelection on that device, so the behaviour of both lists stays the same. I still need to check that this class exists with that constructor.

The list helper classes, DeviceItemContent and SelectedDeviceItemContent, call the row through an entry point that takes d, selected, onToggle, two nullable labels, a Composer and two ints. I add an internal DeviceRow overload with that parameter list. It fills a null first label with "Quitar" and a null second label with "Agregar", wraps the real composable in a lambda, and invokes it with the composer. I give it the JvmName "deviceRowWithComposer" because the composable row compiles to that same JVM signature and would otherwise clash. The unused changed and default parameters and the cast are suppressed. The overload's default first label ("Quitar") differs from the screen's "Eliminar", so callers that rely on the default get the other wording. The dialog helpers, such as AddManualDeviceAction and CloseManualAction, need plain functions to read and write manualIpPort and manualName and to write showManual through their MutableState. For the overload and these accessors I import Composer and MutableState.

Tests should pin down three things. A blank or whitespace-only name given to addManualIp ends in the default name, while a real name is kept. Toggling a row selects or unselects exactly that device. The overload with null labels shows "Quitar" and "Agregar", and given labels show through unchanged.